On the door lock message screen, alarm records that parse only after a leading "{" is added are dropped. They are never checked against the current sub-device or shown in the list. Those records should be handled like any other. Records that cannot be parsed at all should be skipped.

In DoorLockMsgActivity's parsing loop, `tmpAlarm.onParse(strInfo)` is tried first. When it fails, the code retries with "{" prepended, but that retry sits in the if branch. The filtering by sub-device and the adding to the list only happen in the else branch, which runs only when the first parse succeeds. So a record recovered by the retry is parsed and then discarded. A record that fails both attempts is quietly ignored too.

I plan to fold both attempts into one condition, so the skip path runs only when both fail. Short-circuiting means the retry runs only after the first parse fails. Any success, first or retry, then falls into the existing else branch and gets the same sub-device filter and add. For the fully unparseable case I use `continue`. `index` is already set from `pos[0]` before this point, so the loop should still advance. I still need to check that nothing after this if/else in the loop body must run for skipped records. I also need to check that `onParse` fully overwrites `tmpAlarm` after a failed first attempt, so no stale fields leak into the retried record.

A test should feed a record missing its leading "{" and check that it appears in the list, or is filtered out for another sub-device. It should also check that a garbage record is skipped without stopping the records after it.